Job 31 (reading a shared music link into a card) has tests for some services, but none that show links from Spotify, Shazam and Boomplay, or their short links, become correct cards. A share can hold several of these links at once. Each one should give a card in the order shared, labelled with its kind and service, and showing its title, artist, track count and length. Without a test, a break in any of these services, or in following their short links, would go unnoticed. Tests for these services and their short links are needed.

The test class starts an HttpServer on a local port before the class runs and points the app at it through the cyvarix.http.base system property. A serve helper registers a path that returns a fixed body. One context already answers with a 302 by hand: it sets a Location header, sends the status and closes. The existing tests cover other services and the failure case, where each session's card states its error. Spotify, Shazam, Boomplay and their short links get no test at all.

I want one test that shares all six links in a single text. Three are full links: a Spotify album, a Shazam track and a Boomplay album. Three are short links, one per service. Each short link has to be followed to its service. Since I am adding four redirects, I will pull the hand-written 302 into a small redirect(path, location) helper rather than copy it four times. Spotify's short link should take two hops, because in practice it goes through an app-link host before it reaches the track. So its fixture chains from one local path to a second, and then on to the track. The Location values name the real service hosts, so the app probably maps those hosts onto the base property the same way it does for full links. I need to check that before I rely on it.

The fixtures should exercise each reading path. For Spotify, the embed page's __NEXT_DATA__ script holds the entity: an album with a trackList, and a track with artists and a duration in milliseconds. For Shazam and Boomplay, there are two kinds of page. One kind carries JSON-LD: a MusicRecording with byArtist, inAlbum and an ISO duration, or a MusicAlbum with its tracks. The other kind has only an og:title, which tests the fallback. The two fallbacks differ. The Shazam title should strip only the service suffix and keep "Revolution 909 - Daft Punk" as the title. The Boomplay title should split into "Rollin & Scratchin" and the artist "Daft Punk". Those are the strings I will wait for, so the test pins down how each service trims its title.

The numbers must agree with the fixtures. The Spotify album has three tracks, so it shows "Play all 3 tracks". The Boomplay album's two durations are PT5M28S and PT6M54S, which total a little over twelve minutes, so its card should read "2 tracks · 12 min". The Shazam JSON-LD track should show its artist followed by a separator, which is probably where the length goes. I will check each of these with Screens.waitFor against the ComposeView dump, and print the dump on failure.

Order matters most. The short links resolve later than the full links, but their cards still have to keep the order in which they were shared. After the waits, I will scan the dump with a regex for the uppercase "KIND · SERVICE" labels and compare the joined sequence exactly. The expected sequence is ALBUM · SPOTIFY, TRACK · SHAZAM, ALBUM · BOOMPLAY, then TRACK for each short link's service. That check also proves each short link was credited to the service it led to, not to the short-link host.

No production code needs to change for this, but the test needs fresh local paths that clash with no existing context. The /track/… paths are shared between Shazam and Spotify-style routes, so I will use distinct IDs for each. I am keeping the existing tests as they are.